Labels laid out by ReperLabelContext lose one of their two click actions. The main text labels end up with no working edit action, and the bottom, top, left and right labels can be edited but can no longer be deleted. Every label should offer both actions again. There is a second problem in the same class, also present in TextSeparatorBorder. When the desktop supplies no text antialiasing hint, the fallback used for text layout is not a valid value for text antialiasing. Without desktop hints, text should be measured antialiased, as the comment there already promises.

In each label loop, the code calls setLink on the same item twice in a row. For the text labels it first attaches a TextEditAction and then an EmptyTextAction, so the edit action is replaced before anyone can use it. For the four kinds of axis labels it attaches a deleting action (Label1DeletingAction, Label2DeletingAction, ReperLabel1DeleteAction, ReperLabel2DeleteAction) and then the matching editing action. The edit action overwrites the delete action, and deletion is lost. The item clearly has only one link slot. The intent was plainly two separate handles per label, and the order of the calls was the only thing deciding which one survived.

The elements already have a second slot, setAnchor, so I'll move every editing action there and keep the delete or empty action on setLink. That gives a consistent rule across all five sites: link means delete or empty, anchor means edit. I don't want to drop one of the two calls, because each label genuinely needs both behaviours. I also don't want to add a combined action class when the two-slot model already exists. Leaving the symbol's TextDeleteAction on setLink is correct, since it is a different element. Which user gesture triggers the anchor, as opposed to the link, still needs a check in the element or panel code, so that editing ends up where users expect it.

The antialiasing fallback starts from RenderingHints.VALUE_ANTIALIAS_ON, which is a value for KEY_ANTIALIASING. It is probably later used as the text antialiasing setting of a FontRenderContext, where the valid values are the VALUE_TEXT_ANTIALIAS_* constants. The comment says the code follows the desktop's "awt.font.desktophints" when present and otherwise turns antialiasing on. So the default should be VALUE_TEXT_ANTIALIAS_ON. This matters only when the desktop property is null or carries no text hint, which is typical in headless or minimal environments. In that case the wrong constant either fails or quietly yields non-antialiased metrics. TextSeparatorBorder.createTextLayout has the identical fallback and should get the same fix, so that label layout and border text measure consistently.

Tests should lay out a plot that has a text label and at least one label on each axis. They should then assert that each axis label item has a delete action as its link and an edit action as its anchor, and that each text label has the empty action as its link and TextEditAction as its anchor. For antialiasing, a test can build the layout where no desktop hints are available and check that the resulting FontRenderContext reports text antialiasing on.